The CSV-loading code in FulltextListing uses misleading variable names. The per-line array is called `country`, and the map of journal external IDs to their mapped IDs is called `journalsList`. Anyone reading the code is left confused. The names should describe what the data actually is, and behaviour should stay exactly the same.

The loader reads the CSV file line by line and splits each line on plain commas into an array named `country`. It skips lines with fewer than two fields and puts the first column as key and the second as value into a HashMap called `journalsList`. Later, when a field named `journalExtId` is seen, the first value is looked up in that map, and the result, or an empty string, is appended before a "|" separator. Neither name fits. The array holds CSV columns, not countries, and the map is a mapping from one ID to another, not a list of journals. The `country` name probably comes from example CSV-reading code.

I'm only renaming, to `columns` and `journalIdMapping`, and updating the single lookup site. The naive comma split, the "later key wins" overwrite and the empty-on-miss behaviour all stay as they are, since changing them is out of scope. Nothing else in the file should reference the old names, but I'll confirm it compiles. Existing output for a sample CSV should be byte-identical afterward.